The field-check helper in the calculator screens is named inconsistently. Centripetal calls it isInvalidInput, while other screens call it validateInput, which reads as though true means "valid" when it really means the field was rejected. I want one name across the screens that says plainly what a true result means, so callers stop misreading the negated checks.

In Centripetal, isInvalidInput returns true and puts an error on the EditText when the text is empty or matches "-?\\.?", meaning a lone "-", "." or "-.". The click handler nests two checks, so the second field is only examined once the first passes, and at most one error shows per press. Force, Capacitance, ParallelResistor and PiAttenuator have the same check under the name validateInput, which invites the misreading "true = valid". I'm renaming all of these to hasInputError, since that reads correctly under the leading negation. Flipping the return value instead would touch every caller's logic and risk inverting behavior, so a pure rename is the safer fix.

Behavior must not change. The regex stays the same, the error message stays the same, and the short-circuit order that flags only the first bad field stays the same. Every call site and PiAttenuator's doc comment that mentions the old name must follow. Any remaining references elsewhere in the project still need a look. A test should confirm that empty, "-", "." and "-." are still rejected, that a valid number passes, and that only the first failing field gets the error.